On the message settings screen, the on/off slip switch can show the wrong state. After the user has turned receiving on by touching the switch, turning it off from code (setCheck(false)) still leaves it drawn as on. The on/off background must always match the checked state, however that state was last set, so the screen never tells the user that receiving is on when it is off.

The existing test touches the SlipButton on MessageSettingActivity and checks that receiving is enabled and that SlipButton.checked is true, which looks like a static flag. It never checks what gets painted afterwards. My guess is that onDraw chooses the on or off background from state left behind by the last touch, such as a pressed flag or the slide position, and not from the checked value. setCheck probably updates checked without clearing that touch state or calling invalidate, so a programmatic setCheck(false) after a touch is not reflected on screen. Adding yet another flag would be the wrong fix. Once a check is set, the drawing should come from the checked value, with the touch-only state reset and the view redrawn. I still need to read SlipButton's touch and draw paths to see exactly which fields go stale.

The test has to look at real pixels, so it needs @GraphicsMode(NATIVE), since Robolectric's legacy graphics does not render drawables. The test calls setCheck(false), draws the slip into an ARGB_8888 bitmap the size of the view, decodes R.drawable.slip_off, and compares the pixel at x = off.getWidth() - 1, y = 0 in both bitmaps. That is the top-right corner of the off image. I am assuming the on and off images differ at that spot, so I should check the two drawables. The test needs the touch to come before setCheck, because that ordering is the one that fails.